The orientation helper in BitmapUtils switches on the bare numbers 1, 2 and 4. Those numbers only mean something as the device orientation codes tracked by the camera activity. Nothing ties the helper to those codes, so if the activity's codes change, image rotation silently goes wrong. The helper should read in terms of the activity's named orientations.

Right now orientationToRotation maps 1 to 90 degrees, 2 to -90 and 4 to 180. Any other value, including 0 and 3, gives 0. Its javadoc calls the input an "orientation code (1, 2 or 4)" without saying where the codes come from. The callers pass snapActivity.getmOrientation() through resizeAndRotateBitmap, so the values are AugRealActivity's orientation codes. I'll switch on AugRealActivity.ORIENTATION_PORTRAIT_NORMAL, ORIENTATION_PORTRAIT_INVERTED and ORIENTATION_LANDSCAPE_INVERTED instead. I'm assuming those constants are compile-time ints equal to 1, 2 and 4, which they must be to work as case labels; I still need to check that in the activity.

I'll also reword the comment so that landscape normal, rather than the numbers 0 and 3, is named as the no-rotation case. The other choice is a separate enum or a constants class in utils. I'm not doing that because the activity already owns these codes, and a utility that depends on the activity is acceptable for now. The rotation results must not change. A test should check each named constant, plus landscape normal and an unknown value, against the expected rotation.